The widget refresh batch in ScheduleSupport is hard to follow and check. Its steps sit in an untyped list, and they are run through helper objects whose integer arguments say nothing about what they do. A reader cannot easily confirm that scheduling or cancelling the date-change alarm runs under the widget lock, that widget draws are skipped once the session has moved on, or that TaskTimer batches hold the timer module's lock. I want this path to state plainly how each kind of step is handled, with the types enforced, and with the same runtime behaviour as today.

Today the method builds a RefreshPlan from a WidgetIdSelection. Requested ids are deduplicated and sorted, and active ids are filtered against the request. If the epoch check fails, the step list is `emptyList<Any>()`, and an empty list returns WidgetUpdateUnavailable. Otherwise the steps come from a `buildList<Any>` keyed on the ordinal of the plan's operation. Execution goes through a TaskSyncCoordinator that takes the draw handler, two WidgetLockActions, a SessionGuardTask, and a trailing 15. That coordinator is then wrapped in a WidgetBatchTask (null, 26), a TimerWidgetTask (null, 2) or a StepRunner (null, 11). What those numbers select is unclear, and nothing at the call site says which handler serves which step.

The cause is that the step dispatch has no types. Because the list is `List<Any>`, the compiler cannot check that only alarm and refresh steps reach the runner, and the per-step routing lives inside those opaque wrappers. The step types now exist as real classes, ScheduleAlarmStep, CancelAlarmStep and RefreshWidgetsStep, all implementing SyncStep. So I can type the list as `SyncStep` and pass a single StepExecutor, WidgetStepHandlers, straight to `batch.runSteps`. WidgetStepHandlers dispatches with a `when` on the step type. Schedule and cancel go to the two WidgetLockActions, with kind 0 scheduling and kind 1 cancelling. Refresh goes through SessionGuardTask, which fails the step when the identity's epoch is no longer current and otherwise runs the draw handler under the widget lock. Any other step returns Failed.

I could keep the existing wrapper classes and only give their numeric arguments names. That would leave the control flow hidden in classes that exist only to carry it. A suspend lambda, `suspend { batch.runSteps(steps, handlers) }`, reads more directly. The lock is then taken with the `withLock { }` extension from kotlinx.coroutines.sync, so the timer module's lock is probably a Mutex; I still need to confirm that. This also makes the TaskTimer path and the direct path visibly identical except for the lock.

Some things stay exactly as they are. The empty-steps early return stays, as do the epoch comparison against the AppComponentProvider value and the failure report when the application context is not an Application. The inner `type == DateAlarmRecord.TaskTimer` check is redundant inside the outer one, and the unused `coordinator` local stays as well. The step builder still depends on ScheduleAction's ordinal order, as its comment warns, so reordering that enum would silently swap schedule and cancel. SessionGuardTask now takes three arguments, and a null identity skips the epoch check.

Other code has to move with this. RefreshPlan must take a WidgetRequest, which needs a constructor from ids and an ActivationMode. That constructor treats ExplicitRequest as forced, which is a guess I should check against how forced requests draw. The step classes, WidgetStepHandlers, the reworked WidgetLockAction and SessionGuardTask, and WidgetIdsProvider have to exist. Any other callers of the old coordinator and wrapper classes still need a look.

A test should pin down several cases. Requested ids [5, 2, 5] produce [2, 5] as explicit. An empty request cancels. When ids are not requested, the operation follows the active ids. A stale epoch returns WidgetUpdateUnavailable. Each step type reaches its own handler, and an unknown step yields Failed. A refresh step is skipped once the session epoch changes. A TaskTimer batch runs inside the timer lock, while other types do not take it.